The `show` flag in SurfaceActivity, which marks a finished round, is only reset when the activity is created. A round restarted inside the same activity can keep the ended state. The flag should stay set from the end of a round until the next round starts, however that round begins.

Right now `SurfaceActivity.onCreate` sets `show = false` next to the screen metrics and the sensor manager, and the field's comment only says it is set when a round ends. That ties the flag to activity creation and not to the round lifecycle. A round can end and then restart without a new activity, for example by the touch near the bottom of the screen that clears `endGame` and `currentScore`. In that case the activity never resets `show`, and the end-of-round state probably carries into the new round.

I want a single owner for the reset: the code that starts a round. So I drop the assignment from `onCreate` and update the comment to say the flag is cleared when a new round starts. Keeping both resets would hide whether the round-start path really clears it. I still need to check that the round-start path sets `show = false` for both a fresh activity and an in-place restart. A test should end a round by leaving the path, restart it by touch, and assert that the next frame shows no end-of-round state. In the tests, a `leaveThePath` helper and `Files.write` make those scenarios shorter.